Tests that tap a button opening the picture picker (the avatar album choice, the recharge screenshot) can fail depending on run order. The picker silently ignores an open that comes too soon after the previous one. Each such test should open the picker reliably, whatever ran before it.

The picker's DoubleUtils remembers the time of its last open in a static lastClickTime. It ignores another open within 0.6 s of that, timed by the emulated clock. Each test restarts that clock, but the static field survives from test to test. So an earlier test's open time can sit "after" the new test's clock, or within the window, and the click quietly does nothing. I can't rely on advancing the emulated clock far enough, because the stored time from an earlier test is unbounded relative to the fresh clock.

I'll add a shared test helper beside toastText. It reflects into DoubleUtils, makes lastClickTime accessible and sets it to Long.MIN_VALUE / 2. Half the minimum, not the minimum itself, so that subtracting it from the current time cannot overflow. Tests call it just before tapping: the album entry in the avatar sheet, and the shoot button in RechargeActivity. Those tests should pin down that the picker actually opens and delivers its result.